Teachers can only enter numeric marks when they add or edit a test. Schools that grade some tests with letters have no way to say a test is graded or to give each student a grade from the school's own grade scale. Add a way to mark a test as graded. For such a test, each student's row should take a grade chosen from the school's grades rather than typed freely, and saving should record that the test is graded. Each student's grade should be stored together with the marks that grade stands for, so marks-based views still have a number.

Today AddTestActivity builds an AddTestAdapter whose listener does nothing, so a row can only hold typed marks. typedMarks walks the rows and sends StudentId and MarksObtained, with ML as -101, NA as -100 and an empty field as -102. saveTest sends the name, date, total marks, IsPublic, IsFinalize and that Marks array. Nothing in the request says whether a test is graded, and the screen has no list of the school's grades. The backend call listTermAndGradeV3 already returns grades, so the data exists. The screen just never asks for it.

I'll drive this from the chkIsGraded checkbox. When it changes, I tell the adapter to switch into or out of grade mode with setGradeMode, then call notifyDataSetChanged so visible rows rebind and show or hide edtGradeObtained. The adapter side of that still needs its own change. I fetch grades lazily, only when the box is ticked while the list is empty, so ungraded tests cost no extra request. If the fetch fails, the list stays empty and toggling again retries. The grades go into a final ArrayList of GradeEntry owned by the activity, parsed from the response's "Grades" array. The Toast handling follows the other calls in this class.

For entry I'd rather not let teachers type letters freely. Any spelling would pass and would not match the school's scale. So the adapter listener, when the clicked view is edtGradeObtained, opens a GradeDialog over the loaded grades, and the chosen grade's text goes into that field. One catch: if the teacher taps before the grades have arrived, the dialog opens with whatever is loaded so far, which may be nothing.

When saving, typedMarks still reads the typed marks first. Then, if the box is checked and the row's holder exists, it adds a Grade property and, for the GradeEntry whose grade matches, overwrites MarksObtained with that entry's marks. That keeps a number in MarksObtained for anything that totals or averages marks. If no entry matches, for example an empty grade field, MarksObtained keeps the typed value or the -102 empty code. saveTest also sends IsGrade from the checkbox so the server keeps the flag. I'll widen the class comment and the typedMarks comment to describe graded rows.

Other pieces have to agree with this. The row layout needs edtGradeObtained, the adapter needs setGradeMode, and the form needs chkIsGraded. The server or fake backend has to return grades under "Grades" and store IsGrade. Those need checking across the project. Reading a test that is already graded back into edit mode is probably a separate concern. Nothing here fills the grade fields from an existing test, and I'm not adding that.

A Robolectric test should open the add form and wait for the two student rows. It should tick graded and wait for the ListTermAndGradeV3 request, then lay out the list so edtGradeObtained becomes visible. After clicking that field, it finds the GradeDialog by its "grade" tag, picks the second choice, and asserts the field reads "B". Then it saves. It should check the first mark in the AddTestV3 request carries Grade "B" and MarksObtained equal to that grade's marks. Because getMarks is probably a double, that string will likely be "7.0". Finally it checks that the stored test has IsGrade true.